The shared news-detail base fragment and the broadcast child fragment have been reworked, and the abstract live/WebSocket detail fragment no longer matches them. It still reads the current news item under its old field name and still forwards socket messages to the broadcast fragment through a method that has since been renamed. The result is that the live detail screens no longer build. The fragment should work exactly as before against the new names: null-item guard, subscribe bar, comment recording, event filtering and initial loads. Live pages must keep working, and the project must compile again.

Nearly every path in this abstract fragment goes through the current news item. initView first checks it for null and, if it is missing, shows a toast and finishes the activity. Next it looks at getFlag() and shows the subscribe view for 20 or 21. The subscribe listener passes the item to subscribeLive. The dynamic-info callback copies is_booked back onto it. Both comment-record paths put its getNews_id() into the extras, with type 0 in one and type 1 in the other. The comment-list and detail event handlers accept event_code 6 only when the news id matches. The final load step calls loadDetail, loadDynamic and loadReplies with the item's id, and loadReplies gets 0 and 500.

All of that code refers to the item as newsEntity. That is probably no longer the field's name on BaseNewsDetailFragment. The sibling fragments are being moved to the base class's new vocabulary (activity instead of hostActivity, loadingView instead of stateView), so the item field is very likely being renamed to newsItem as well. The broadcast fragment's socket entry point also appears to have changed from handleSocketEntity to handleSocketEvent. This class calls it from a runnable that is guarded by a null check on broadcastFragment.

I could keep the old name alive through a getter or an alias field in the base class. That would mean two names for one piece of state, and the sibling fragments are clearly not taking that route. So I will rename every use in place to newsItem and switch the runnable to handleSocketEvent. I will also update the explanatory comment in initView, because it names the field and would otherwise describe something that no longer exists.

The behaviour has to stay identical, which means the order of operations matters. The null guard must still come before the flag check, before the listeners are set up, and before any load is started. Otherwise a missing item would crash instead of closing the screen. The id comparisons use == between event.news_id (or NewsDetail.news_id) and getNews_id(). Those are probably primitives, so renaming the receiver does not change how they compare. I just need to keep each comparison exactly as it is. I will leave the runOnUiThread wrapper around loadDetail unchanged, and the same goes for the try/catch around RecordManager.record.

I still need to check the concrete subclasses of this abstract fragment. If any of them read newsEntity directly, they have to move to the new name too, or they will break the same way. The broadcast fragment should also be confirmed to expose handleSocketEvent with a parameter type that accepts the socketEntity value passed here. Any other caller of the old handleSocketEntity name should be searched for as well.

A test should cover the following:
- A null item produces the invalid-news toast and finishes the activity without touching the subscribe view.
- Flags 20 and 21 show the subscribe bar, and other flags hide it.
- A socket message reaches the broadcast fragment when one exists and is dropped quietly when it does not.
- Comment and detail events with event_code 6 are handled only when their news id matches the current item.
- The dynamic-info callback sets is_booked on the item.